This DXF dictionary code imports DoubleProperty and IntProperty from unrelated packages, presentation and mail, while its other tag types come from the internal tags package. Those imports should resolve to the tag-package DoubleProperty and IntProperty so property handling stays consistent with ShortProperty and StringTag.

Right now the file takes DoubleProperty from the presentation package and IntProperty from the mail package. Its neighbouring imports, DxfValueFactory, ShortProperty and StringTag, all come from the imaging internal tags package. A numeric tag type from a presentation or mail module almost certainly isn't what the dictionary code means to use next to DxfValueFactory and ShortProperty. The same mistaken pair of imports shows up in many other files, and each of those is being pointed at the property package it already uses for ShortProperty. So here the right targets are the tags-package versions.

I'll just redirect these two imports and not touch any call sites. The simple names stay the same, so the code body shouldn't need edits, as long as the tags-package classes expose the same constructors and methods. I still need to check that. A compile of this file and of the other touched files is the main check. A small test could create a dictionary and confirm that its double and int values come back through DxfValueFactory unchanged.